The hot sale adapter's constructor marks its data parameter with an unclear annotation imported from a package named `b`, and it should say plainly that the list may be null. That keeps the code readable and consistent with the other adapters being cleaned up the same way.

HotSaleAdapter imports `b.i0_2` and puts it on the `data` list in its constructor. That list goes straight to the BaseQuickAdapter super call along with the layout id, and the context is kept in `mContext`. The name tells a reader nothing. From how it is used, the annotation appears to mean "may be null", since a BaseQuickAdapter can start with no data. Elsewhere in the project, `i0_2` is used the same way in SpecialAdapter, TerminalToPurchasesAdapter and OrderPayActivity's `onActivityResult` intent parameter. `h0_2` sits where non-null belongs.

I'll replace the import with `androidx.annotation.Nullable` and annotate the parameter with it. Behaviour is unchanged because the annotation only carries meaning; the super call and the field assignment stay as they are. The sibling adapters get the same swap. I also need to check whether anything still imports from `b.` once the cleanup is done. A compile check is enough here; no runtime test applies.